The study room's timers outlive what they belong to. If I pause and then resume before the pause allowance runs out, the allowance timer probably keeps running, and when it ends it restarts the countdown from where I paused, so the shown time jumps back. If I leave during a pause, the allowance survives the page and later starts a countdown for a room that is gone. Sessions longer than an hour also record only the minutes past the hour. The countdown should carry on correctly after a resume, everything should stop with the page, and the full session length should be recorded.

In HomeStudyRoomActivity, the pause button switches between two clocks. The session countdown runs through CountDownTimerUtil. The pause allowance is `timer`, and when it runs out it probably resumes the countdown itself; the existing test relies on this, since after three idle minutes the pause label is GONE and the time reads 00:19:00 again. The manual resume branch sets `pause` to false and calls StartToCountDown(alreadyTime, this), but it leaves `timer` running. onDestroy stops CountDownTimerUtil and pauses the audio, and it also leaves `timer` running. So a leftover allowance probably fires later and starts the countdown a second time, either over a countdown that is already going or after the page is gone.

The smallest fix is to cancel `timer` in both places: in the resume branch before the countdown restarts, and in onDestroy next to StopCountDown. I do not want to add checks inside the allowance's finish callback. Cancelling at the point where the allowance stops being relevant keeps one clock owning the screen at a time, and it is the same pattern the page already uses for the countdown.

While I am in onDestroy, the rotation animator has the same problem. playAnim creates and starts a new infinite ObjectAnimator on each successful play and never ends the previous one. I will cancel any existing animator in playAnim, and cancel it again in onDestroy.

The early-end path computes `minute` as the remainder after days and hours are taken out. That means a session of more than an hour saves only the part past the full hour. It should be `step / mi`. The 5-minute threshold and the use of integer division stay as they are, and the Math.toIntExact comment needs rewording because the value is no longer below 60.

The same kind of leak appears elsewhere. BaseViewModel2 should cancel its elapsed timer and its countdown in onCleared. NoteSelfStudyFragment should keep the close countdown and cancel it in onDestroyView. StudyDataBase should shut down its seeding executor and re-check `instance` inside the synchronized block. The baizao.json stream should be closed with `use`. In MusicAdapter, the extension should be cut at the last dot, and row 0 should clear any recycled Glide image.

The test has to pin down three things. First, the resume case: from 00:19:00, pause, idle one minute, resume, idle three minutes, and the time must read 00:16:00. After leaving, nine studied minutes must be recorded instead of six. Second, the destroy case. Finishing the activity alone does not run onDestroy under Robolectric, so openRoom needs to return the ActivityController instead of the activity, and existing callers take `.get()`. The short session pauses at four minutes, leaves, and is driven through pause, stop and destroy. Then the tv_time text is read, four more minutes are idled, and the text must not change. The recorded total must still be before plus nine, because a four-minute session is under the threshold. Third, the music test leaves AudioPlayUtils' player behind, and that player is shared and outlives the test. The test should end by calling rxAudioPlayer.stopPlay() so the next test starts without it. The over-an-hour minute count is not covered by these tests, and covering it would need a much longer idle.